The sequential-study page cannot load its question bank. Requesting the question list for a licence and chapter, with page size and page number, fails before reaching the server, so learners see an error instead of questions. The request should go through and list normally.

Right now `requestTikuList` in `ApiService_study` is a `@POST` to a hard-coded absolute URL that starts with a stray space. It binds `licence_id`, `chapter_id`, `psize` and `pageid` with `@Path`, but the URL has no `{...}` placeholders. Retrofit rejects a `@Path` parameter that has no matching placeholder when it builds the call, so every request fails. The leading space and absolute host also bypass the shared base URL. I still need to check that the base URL really points at the right server.

I'll make the path relative, `X/tiku`, and switch all four parameters to `@Query`. Adding placeholders would push these values into path segments, and the endpoint almost certainly wants named parameters. `@FormUrlEncoded` fields would also work, but that changes the body format for no gain. A test should open `SequentialActivity` and call `requestData()` on its view model. It should then assert that no toast is shown, which proves the call builds and the list loads.